When a locked account tries to log in, the "账号已被锁定" dialog appears, but tapping "确定" does not close it. The user stays stuck behind the dialog. Confirming should close the dialog and leave them on the login screen. No session should be created and no other screen should open. Behind the scenes, AccountLimitDialog's confirm button should close the dialog.

In AccountLimitDialog, the onConfirm handler opens the link in content when isContactCustomerService is set. It never sets shouldShow.value to false and never calls onDismiss. With the overload used for the locked-account case, the button therefore leaves the dialog on screen. LoginConfigsDialog's confirm closes its dialog, so I will match that. At the start of onConfirm I will hide the dialog and call onDismiss, then run the existing contact-customer-service branch unchanged. Putting the close inside the dialog, rather than relying on each caller to pass a closing callback, fixes every caller at once. Whether any caller's onDismiss does more than hide the dialog still needs a look.

The test in LoginActivityTest inserts a user with a "locked" message into StubServer and logs in by SMS code until the dialog text appears. It then drains the started activities that are already queued and taps "确定". It asserts three things: the text goes away, no new activity is started, and LoginManager.session stays null.